The base class for our edit-form screens, which scrolls the focused field above the keyboard, does not build cleanly. Its debug logging goes through an import of the xlog package whose name is unclear and does not resolve to the logger the rest of the app uses. Kotlin subclasses such as the enrollment form (`MTEnterForEditActivity`) also expect to reach the screen's data binding as `mBinding`, and they cannot. The base class should compile, keep logging the same messages through xlog's ordinary API, and expose its binding that way, so the enroll-in-an-activity flow can run, including under Robolectric.

Today the class reacts to layout changes. When `bottom` shrinks by more than `displayHeight`, it treats that as the keyboard opening. It then measures the focused `EditText` on screen, and if the field's bottom sits below the new `bottom`, it scrolls the `ScrollView` by the difference plus `extraOffset`. Before that, if `canScroll` is still true, it updates it from `canScrollVertically(1)`. Each step writes a debug line through `e.d(...)`, which is imported from `com.elvishew.xlog.e`. It is unclear what that symbol is meant to be, and it is not the logger facade the rest of the codebase imports. A sibling Kotlin activity is moving from the same `e` import to `XLog` at the same time. So I want to point every call at `com.elvishew.xlog.XLog.d` and keep the message strings and the branch structure exactly as they are.

The second gap is access to the binding. `MTEnterForEditActivity` is written in Kotlin and refers to `mBinding.titleView`, `mBinding.nameEdit`, `mBinding.bottomLayout` and so on. Kotlin resolves `mBinding` as a property if there is a Java getter named `getMBinding()`. The base class keeps the binding in `binding`, and nothing exposes it under that name. I could rename the field, but other subclasses probably use `binding` directly, so a rename would spread. Rewriting the Kotlin subclasses to say `binding` is also possible, but the form activity is already being updated around `mBinding`. A small protected getter that returns `binding` and is typed as `VDB` is the least invasive option. It keeps the generic type, so Kotlin callers get the concrete `ReasonFormBinding` fields without a cast.

Nothing in the keyboard logic should change. The zero-bottom guard stays, and so does the strict `>` comparison against `displayHeight`. The early return when no field is focused stays, as does the scroll amount `currentFocusEtBottom - bottom + extraOffset`. One call passes `TAG` and the message as two arguments, and I keep that call shape as it is. The view-id renames the subclass now relies on (`rlBottom` to `bottomLayout`, `etName` to `nameEdit`) live in its layout and Kotlin file, not here. I still need to check them against the layout XML.

For testing, the Robolectric flow in `MTActivityTest` opens the activity detail and taps join. It then expects `MTEnterForEditActivity` to start and be set up. That exercises construction of this base class and the subclass's `mBinding` access. A useful assertion is that the form's fields are pre-filled from the logged-in user through the binding. If feasible, a simulated layout change with a large bottom drop and a focused field should scroll the view and not throw.